The shared helper object that does the network check, opens the feedback e-mail, the store page and the privacy and terms pages, lives in a package called `wc` under the name `z_2`. Its members are called `e0`, `O`, `p0`, `E0`, `G0` and so on. Anyone reading a caller such as the network check or the settings links cannot tell what is being called without opening the helper. Readers of the callers should be able to tell what each helper call does from its name alone, while every screen behaves exactly as it does today.

Today `AppActions` reaches the helpers through `wc.z_2`. Both `hasInternet` and `isNetworkAvailable` return `z_2.e0(context)`, which reads `activeNetworkInfo?.isConnected == true` from the connectivity manager, so a missing network info counts as offline. `showExitBottomSheet` forwards to `z_2.E0`, which opens the privacy policy URL and logs "settings_privacy_press" when `fromSettings` is true. `showInAppPurchase` forwards to `z_2.G0`, the terms page. `openPlayStore` forwards to `z_2.p0`, and `sendFeedback` to `z_2.O`. The doc comments point at those short names, so they explain nothing. The trouble is purely in naming. The helpers work, but nothing at the call sites says what they do.

I'll move the object to a `helpers` package as `AppHelpers` and give each member a name that says what it does: `isNetworkConnected`, `sendFeedback`, `openStorePage`, `openPrivacyPolicy`, `openTermsOfService`, `emojiFontConfig`, `saveStatus`, and `updateSnackbar` for the field. Bodies stay as they are. I keep `@JvmStatic` and `@JvmField` so any Java callers keep static access. In `AppActions` I change only the import, the delegation targets and the comments. Its own public names, including `showExitBottomSheet` and `showInAppPurchase`, stay as they are because other code calls them. Renaming those is a separate decision that would touch more call sites. A typealias or deprecated forwarders under the old names would also work, but they would keep the short names alive. A straight rename in one step is cleaner.

Every other user of `z_2` has to switch over in the same change, or the build breaks. That includes the settings link helpers in `utils`, `RatingDialogClickListener`, `ConnectivityReceiver` and `SplashStartCoroutine`. Probably it also includes whatever touches the update snackbar, the emoji config and the status copy, which I still need to find with a project-wide search for `wc.z_2`. Behaviour must not move. A test should pin down that `hasInternet` is false when there is no active network, and that the settings path still logs the privacy and terms events while the dialog path does not.